When several threads first request a connection for the same DBCP config name at the same time, each one can build its own pool. One pool replaces the others in the cache and the extra pools are never closed. Each name should get exactly one pool, even when first requests overlap.

Today getConnection in DBCPConnect reads dsMap for the config name. On a miss it calls addDataSource and puts the result. The get, the null check and the put are separate steps with nothing coordinating them. Two threads can both see null, both build a BasicDataSource, and the later put overwrites the earlier one. The overwritten pool may already have handed out connections and stays alive unmanaged. The fix is to run the lookup, creation and put as one step under a lock on dsMap. After the lock, dataSource.getConnection() still runs outside it, so borrowing from an existing pool is not serialized.

I could use a concurrent map with computeIfAbsent instead. But dsMap's declared type comes from elsewhere, probably AbstractConnect, and that needs a look first, so a synchronized block is the smaller step. The cost is that a slow addDataSource for one name holds up all lookups for every other name. That seems acceptable because it happens once per name. The comment about later config changes not being picked up still holds. A test should start several threads on the same new name and assert that only one pool ends up in dsMap.